The binding for the base web screen exposes its WebView as `wv`. That terse name is unclear at call sites and out of step with the descriptive field names wanted across the bindings, which are also being tidied in places like the publish-works screen. The field should become `webView`, and callers should use that name. The layout id and the binding's behaviour should stay the same.

Today `ActivityBaseWebBinding` holds a `baseTitle` of type `ActionBarLayoutBinding` and a public `WebView wv`. The private constructor takes `wv`, and `bind` looks up `R.id.wv` under that same local name. `bind` first binds the title bar, and that call throws from inside `ActionBarLayoutBinding` if any of its children are missing. After that it finds the WebView, breaks to the missing-id path if it is null, and finally casts the root to `RelativeLayout`. The only thing I want to change is the Java-side name: `webView` for the field, the constructor parameter and the local in `bind`. I'll also fix the comment that mentions `wv` before the check.

I'm keeping `R.id.wv` as it is. Renaming the XML id would touch the layout and anything else that refers to that id. It would also change the resource name in the "Missing required view with ID" message, and this task is only about the field name. It's the same approach as the publish-works binding, where `circleProgressBar` and `ivPlay` become `progressBar` and `playIcon` but keep their ids. Any activity that reads `binding.wv` will stop compiling, so I need to check the callers of this binding and update them. A test should confirm that `bind` on an inflated layout fills `webView` with the view for `R.id.wv`, and that the error when the view is missing still names the `wv` id.